Several SmartStoreFragment behaviours are hard to test because the state and logic sit behind private members. These include the store list ordering and selection, the store status banner, the menu-name dispatch and the menu adapters. HomeFragment has the same problem with its counterparts state and its update routine. Tests in the same module need to set this state, call these routines directly and check the results, without going through the whole UI. The change should keep everything hidden from other modules and should not change how either screen behaves.

Today SmartStoreFragment keeps its important state private: the lazily inflated `binding`, `storeAllMenuBean`, `storeInfo`, `storeStatusBean` and `storeCompanyList`. It also keeps private the three lazy adapters built over that state, and the routines `getMineStoreInfo`, `showStoreCompany`, `updateStoreStatusView` and `jumpToFunction`. The comments on these routines describe exact rules. `showStoreCompany` replaces the list wholesale and moves the store matching `getLastUseStore()` to the front, or selects the first store if none matches. `updateStoreStatusView` leaves the banner and day views unchanged for a null bean or an unlisted status. `jumpToFunction` matches on display name and does nothing when no name matches. None of these rules can be checked from a test without reflection.

I don't want reflection: it is brittle, it breaks silently on a rename, and it still can't easily reach lazy delegates. Pulling this logic out into a presenter or view model would be cleaner in the long run, but that is a much larger refactor of a screen with many branches. `@VisibleForTesting` on its own doesn't widen Kotlin access. So I change these members from private to `internal`. Test sources in the same module can then read and write them, while code in other modules still can't. Members the tests don't need stay private, such as the `TabFragmentAdapter` field `adapter`. The same reasoning applies to HomeFragment: `counterpartsAdapter`, `counterInit`, `counterpartsMax` and `update()` become internal, and the banner and data lists keep their current visibility.

Wider access brings edge cases a test could trip over. `binding` is created on first access and kept for the fragment's lifetime, so a test that touches it before `onCreateView` inflates it early, and every later `onCreateView` returns that same root. The utility and marketing adapters are lazy and are built from `storeAllMenuBean.utils` and `storeAllMenuBean.sales`. Because `storeAllMenuBean` becomes a reassignable internal var, a test that replaces it after an adapter exists probably leaves that adapter still holding the old list. Tests should seed the bean before the first access to an adapter. `storeCompanyListAdapter` is built over `storeCompanyList` itself, so mutating that list stays visible to the adapter.

`getMineStoreInfo` launches on `commonScope()` with `netDispatcher` and reads the company cid from `LoginModel`. Calling it directly from a test will probably need that dispatcher and the login state to be controllable. I'll look at how those are provided before relying on it. `updateStoreStatusView` also reads from `LoginModel.instance.getStoreAvailableStatus()` rather than from `storeStatusBean`, so tests must set the status there.

Nothing else should need to change for compilation. Internal members are still reachable from the class itself and from the same module, so existing call sites keep working. Java callers would see internal function names mangled, so I'll check that no Java code in the module calls these routines. Behaviour itself does not change: only visibility moves.

Tests should pin down the documented rules. For `showStoreCompany`, given [A, B, C] with B last used, the result is [B, A, C] with B selected, and with no match the first store is selected. For `updateStoreStatusView`, a null or unlisted status leaves the views untouched. For `jumpToFunction`, an unknown name does nothing, and each known name triggers its action. On HomeFragment, `update()` should refill the function list from `CarBrandManager`'s homepage functions. The counterparts flags should also start as `false` and 0.